The field on the mediator extra data that says which ad SDK is in play is called `mediatorSdk`. At many call sites the value is used as the ad SDK, not as a mediator. The name misleads anyone reading the code. We want it called `adSdk` across the codebase, with the same behaviour as today: the same branch chosen per SDK and the same values passed to constructors and config lookups.

In this factory, `mraidStructures` and `vastStructures` both branch on `adNetworkParams.mediatorExtraData.mediatorSdk`. They pick `PrebidRefIdParams` reflection IDs for `AdSdk.ADMOB` and, per the doc comment, for MAX. Any other value gets empty params. Nothing is wrong with the logic. The trouble is that the property name does not match how it is read, because the value is an `AdSdk`. So I'm renaming the property on the extra-data type to `adSdk` rather than adding an alias. An alias would leave two names for one value and keep the confusion alive. With the rename, every reader has to move at once. That covers the banner, rewarded, interstitial and native adapters, `PrebidTargetingResolver`, `PlayerConfigProvider`, and the `createAdView` branches in the AppLovin and native adapters.

Here I only swap the property read in both `when` subjects. The arms stay the same, including the VAST ExoPlayer reference. Some constructors still take a parameter named `mediatorSdk`, for example in the Amazon and Bigo adapters. I'll leave those for now, since renaming them is a separate step. This is purely a rename, so the compiler will catch any reader I miss. A test should still check that ADMOB and MAX return the expected MRAID and VAST reference IDs and that another SDK returns empty params.